A few calls in the ores shop block still spell out fully qualified class names inline, for example net.minecraft.sounds.SoundSource in the place and open machine sound calls and net.minecraft.world.level.BlockGetter in the break-speed override. The rest of the code uses short names, so these stand out and make the lines harder to read. I want them written the same way as everything else, with no change in behaviour.

The place sound in the setPlacedBy-style handler and the open sound in the use handler both call level.m_5594_ with net.minecraft.sounds.SoundSource.BLOCKS written out in full. The m_5880_ override declares its level parameter as net.minecraft.world.level.BlockGetter. These are the same types the short names would point to, so writing SoundSource.BLOCKS and BlockGetter only tidies the code. It depends on the file importing those two classes. If the imports are not already there, I need to add them, and I should check that no other class in scope has either simple name. The WorldEvents open-sound call has the same long SoundSource reference, so it gets the same short form and the same import check.

Inline qualification would make sense if there were a naming clash. I see no sign of one, so importing the classes is the cleaner choice. The method signature of m_5880_ stays as it is in type terms, so the override still matches the parent method. Sound volume and pitch stay at 1.0F. The creative-mode branch and the server-side guard are left as they are. No test needs to change because nothing the code does changes. It is enough that the code compiles and that placing and opening the shop still play their sounds.